The temperature chart renderer no longer compiles against the current utility and settings APIs. It still calls the old screen-width helper and reads the temperature unit through a getter method, and it passes an integer where the curve constructor expects a float. It should build again and keep drawing the same chart, with the same Celsius/Fahrenheit bubbles and labels, as the rest of the app.

Right now TemperatureChartRenderer sets viewWidth from DisplayUtils.screenWidth(). Both label loops choose between tempC and tempF by calling AppSettings.getTempUnitType() == 0. When it builds the CubicCurve list it passes points[i] straight in as the constant term. Across the project the same migration is going on. AppSettings now exposes tempUnitType, windUnitType and the other units as properties, and other callers now use getScreenWidth on DisplayUtils.Metrics. So this file has to follow the same API: call getScreenWidth() and read AppSettings.tempUnitType. Java-style getter calls will not resolve against a Kotlin property that exists under those names.

The CubicCurve constant term probably takes a Float while points holds integers, so I convert that one argument with toFloat() and leave the other coefficients alone. I am not changing how the chart is drawn. Unit type 0 still gives Celsius and any other value gives Fahrenheit, both rounded with roundToInt and suffixed with "°". Other files treat 1 as Fahrenheit, and I am not reconciling that here. What a test should pin down: with tempUnitType 0 the bubbles and labels show rounded Celsius and with 1 they show Fahrenheit, viewWidth matches the screen width, and the curves interpolate through the original point values without any change from the conversion.